When a reader flips through a topic section, its suggested sources are never shown in the carousel, so there is no way to follow them from there. Sections that have suggestions should show a follow suggestions card as its own page, placed just after the page the reader is on when the suggestions arrive. The card should carry the section's suggested sources, and tapping follow on one should follow it on the server. This matters because following from inside the feed is how readers find more to read, and right now that path is missing.

SectionPresenter builds its pages in relayout(). It paginates section.items and then inserts each ad from adPages at its recorded index, clamped to the page count. It listens only to itemEvents (Finished, or ItemAdded while not loading) to re-lay out. Nothing reacts to the section's suggested sources arriving, so even when section.suggestedSources fills in, no page ever shows them.

I want a second subscription on section.sectionChangedObservable, filtered to a Changed event whose change is "suggested_sources". When it fires on the main thread, I record followDiscoveryPage as currentPage + 1 and call relayout(). relayout() then inserts a one-item Group with a FeedItem of type ValidItem.TYPE_FOLLOW_DISCOVERY, using feedType "profile". It goes in only when the page index is set and suggestedSources is not empty, at the smaller of that index and the page count. The card goes in before the ads, so ad indexes are taken against a list that already holds the card. This mirrors how ads are placed, which keeps the logic consistent. I keep one item instance so repeated layouts don't create new cards. Inserting at currentPage + 1 means the reader doesn't see the page under them change. I dispose the new subscription in destroy() beside itemEvents. A later suggested_sources event moves the card to the page after the current one.

The adapter also has to handle that item type. In createItemView it inflates item_follow_discovery_list as a FollowDiscoveryListView, hands it the section stats tracker, and binds it to the section and item. A Robolectric test should open home and flip the technology topic's FlipView to page 1. Once it settles, a row for "Gadget Desk" should appear, and clicking its follow button should put flipboard/source%2Fgadgetdesk among the server-side follows.